The logging session's latency reporting still builds its LatencyInfo and StartupSourceMessage through the old message-builder calls: createBuilder on the default instance, copyOnWrite, and direct reads of the builder's instance field. Many other callers are being moved to the standard builder API. This class should follow, so it keeps compiling and all protos are built the same way, with the logged values left unchanged.

In logResult, once the logger is present and the final result has not been sent, I build a StartupSourceMessage with stage set to result - 1 and presence bit 1. I nest it in a LatencyInfo as source, with presence bit 2 in presenceBits. Builders come from DEFAULT_INSTANCE.createBuilder(). Before writing, I call copyOnWrite() and cast the builder's public instance field. Those older entry points are probably going away with the wider builder change, so this method has to move to newBuilderForType(), copyOnWriteInstance() and the instance() accessor.

I'm keeping the approach of mutating fields on the copied instance rather than switching to per-field setters. The generated messages probably have no setters for stage or source, and mutating keeps the bit masks exactly as they are now. Order still matters: copyOnWriteInstance must come before instance() is read for each builder, so writes land on the builder's own copy and never on the shared default. The setStartTime call and the sentFinal guard stay as they are. A test should check that the built LatencyInfo carries source.stage == result - 1 with both presence bits set, and that DEFAULT_INSTANCE is left untouched.